Asset views in the list are only tracked when the app's Application object is the asset library's own application class. An app like the asset store, which has its own Application with its own tracker and service, gets no view tracking. The adapter should track views for any application that can supply a tracker.

Today, when a CategoryAssetItem is bound in AssetListAdapter, the code checks whether the application context is an AssetLibraryApplication. If it is, the adapter casts it, calls getTrackingEvent() and reports the view through trackAssetView. If it is not, tracking is silently skipped. That concrete-class check ties the library to one Application subclass. A host app such as AssetStoreApplication, which extends plain Application and wires in FirebaseTracker, would never be recognised. Forcing it to subclass AssetLibraryApplication would limit its inheritance, so I am adding an interface, AssetTrackingSource, that exposes getTrackingEvent() and getEventClass(). The adapter checks for and casts to that interface instead.

The skip-without-error behaviour stays for apps that don't implement it. Other places that cast to AssetLibraryApplication probably need the same switch, and AssetLibraryApplication itself probably should implement the interface so existing hosts keep working. A test should bind an asset item with an Application implementing the interface and verify trackAssetView receives the item's asset info. It should also confirm that a plain Application causes no crash.